Several test classes open the personal centre by repeating the same three steps: sign in, tap the personal icon, then take the next activity. One test class already has its own private helper for this. The wanted outcome is one shared way to reach the personal centre that every flow test uses, so a change to that navigation only needs fixing in one place.

Two tests in QuizTest, the wrong-answer-book test and the about test, each open the personal centre by hand. They call signIn(), click R.id.ivPersonal on the returned MainActivity, and call next(main). WithdrawTest does the same through a personal() method of its own. These copies will drift apart. I'll move personal() into the AppFlow base class so QuizTest and WithdrawTest share a single definition, and delete the WithdrawTest copy so it doesn't shadow the base.

Because next() needs the activity the click came from, the base helper needs to keep a reference to it. I'll have signIn() store its result in a main field before returning it. personal() can then click on signIn() and take next(main). Callers of signIn() see the same return value as before. After this, the two QuizTest tests should still reach PersonalActivity and then WrongItemActivity and AboutActivity. Their assertions, such as the empty view being VISIBLE and the version text "V1.0.0", should not change. Other subclasses should still compile against AppFlow.